Projeto.loadPhoto and the scale screen each carry their own copy of the downsampled photo decoding. The two copies have drifted: one bounds only the longer side, the other checks width and height separately. The app should decode photos through one shared path so that both screens behave alike and fixes only need to be made once.

Today loadPhoto decodes bounds, then doubles inSampleSize while the larger of outWidth and outHeight, divided by the sample size, exceeds MAX_PHOTO_SIDE. It then decodes the photo and sets bounds to the result's size. ScaleImgActivity has a package-private decodeToFit that does the same power-of-two search but tests width against maxWidth and height against maxHeight on their own. Passing MAX_PHOTO_SIDE as both limits gives the same condition as the max-based check, so I can move decodeToFit into Utils as a public static, call it from both places, and drop the BitmapFactory imports that are no longer used. Both call sites import Utils, and Utils gains the Bitmap and BitmapFactory imports. Putting it in Utils fits better than having Projeto reach into an activity.

One edge case stays as it is: if the file can't be decoded, outWidth and outHeight are probably -1, the loop never runs, decodeFile returns null, and loadPhoto throws on getWidth, exactly as before. A test should decode a photo larger than the limits and check the result fits inside them. It should also check that a square limit gives the same sample size the old max-side check would have.